The flatbuffer model classes use three unrelated methods that are all named `a`: one reads fields back from a buffer, one parses JSON into a builder, and one writes the model out. Overloads that differ only by parameters are hard to read and easy to mix up. Each operation should have a name that says what it does, consistently across all models.

Today this model has three methods called `a`. The overridden `a(MutableFlatBuffer, int, Object)` calls super and then reads `flag` from slot 1. `a(JsonParser, FlatBufferBuilder)` hands off to the WorkCompanyInfo parser. `a(FlatBufferBuilder)` reloads `values` from slot 0, builds a string list offset and writes the table. I am renaming them to `readFromTable`, `parseIntoBuilder` and `flattenModel` and leaving their bodies alone. I am not tidying only this class, because every sibling model shares the same pattern, and the rename has to be the same everywhere so that callers and overrides still line up.

The read method is marked `@Override` and calls `super.readFromTable`, so the base class has to be renamed with it. The other two methods probably implement a base or interface method too, and that still needs checking. Other `a` overloads on the base, such as `super.a(1, ...)`, stay as they are. Comments in sibling models that still say `a(FlatBufferBuilder)` will be out of date. A round-trip test should check that `flag` survives in slot 1 and `values` in slot 0.